In JobLabelPopupWindow, the top panel's layout params pass a bare -1 for the width. Readers have to know that -1 means "match parent" to follow the intent. The width should be written as the named Android layout constant so the code reads clearly, and the popup's behaviour and layout should stay exactly as they are.

The popup sets the slide-in top panel's LinearLayout.LayoutParams with a width of -1 and a height of half the screen height from NavigationBarUtils.getScreenHeight(context). In Android, -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the panel already fills the parent's width. Nothing is broken; the raw literal simply hides that meaning. It also invites someone to "fix" it into a pixel width or confuse it with WRAP_CONTENT (-2).

I'm replacing only the width argument with LinearLayout.LayoutParams.MATCH_PARENT. I'm not switching to ViewGroup.LayoutParams.MATCH_PARENT or restructuring the params, because the constructor class already in use exposes the constant. The height computation, the animation and the touch-to-dismiss listener on bottomLayout stay untouched. Because the constant equals -1, the runtime result is identical, so no test changes are needed. At most, a check could confirm the top panel still spans the full width.